The Mine tab test only checks that the signed-in user's nickname appears. It never checks that the user can reach his candy balance from that tab. Nothing catches a regression where the "我的糖果" row stops opening a screen, or the screen shows a wrong or missing amount. The test should give the user a known candy balance, open the balance from the Mine tab, and confirm the right amount is shown.

The test now seeds a user with a sex, a nick and a birthday, then opens FgtMine inside AtyContainer. It waits until a node whose text contains "小明，" shows up, and that is all it checks. The user has no candy set, so no balance could be checked even if the test went further. I give the seeded user candy = 12.0 in start(), and I rename the test so it says it also covers the balance.

To navigate, I look up "我的糖果" with onNodeWithText and fire SemanticsActions.OnClick on it with performSemanticsAction, not performClick. The Mine tab probably stays in the window underneath the next activity, and a real touch-injection click could behave oddly there. Running the row's click action directly avoids that and still goes through the same handler a user's tap would.

After the click I call next(AtyContainer::class.java) so the new container activity is started under Robolectric. Then I wait for a node containing "糖果：12". I use a substring match because the screen probably renders the amount with trailing text, or formats 12.0 differently. That still pins down that the amount comes from the server-held user and not from a default. onNodeWithText fails if the row label is missing or appears more than once, which is a useful check in itself. The file needs imports for SemanticsActions, onNodeWithText and performSemanticsAction. Other tests only share the candy value through start(), so they should be unaffected.